The old core's forward sheet cannot forward a chat message, because the message handed to it carries only its quote and nothing that identifies it. The sheet needs each message's random id so it can forward the picked messages to the chosen chats as new messages.

Today ChatMessage holds only the QuotedMessage it answers, if any. The forward presenter I'm writing calls api.forwardMessage(from, message.rid, target, newRandomId) for each picked chat and each message, so every message must carry its random id. I'll add a long rid field with a getRid() getter and a two-argument constructor. The existing one-argument constructor stays and delegates with 0L, so sheets that have no id keep compiling and working. I'm choosing this over making every caller pass an id, which would touch code that never forwards. The doc comment will say that 0 means "none".

A caller that still uses the old constructor and then forwards would send rid 0. That probably fails on the server, and the presenter's error toast would then report it. The Robolectric test for the forward sheet should pin down the real path. It signs up users, sends "Lunch?", builds ChatMessage(lunch, null), picks Mina through search, and checks that Mina's history holds both "Hi" and "Lunch?".